Paging through posts in the audio switch screen can show the same post more than once, including the post that was open when the screen started. Each post should show up only once in the switch list, however many pages are loaded.

When a page of posts arrives, I map the raw list to ids and drop any id already in loadedPostIds. There is also a `loaded.add` filter. But nothing in this code puts the new ids into loadedPostIds, so that set probably never grows. On the first page, the current post's id is put into postIdList at the middle index and is not recorded either. So a later page that returns those ids again gets through the filter, and the same post appears twice in the list.

The fix is to record the ids where the list is built. I add the filtered ids to loadedPostIds right after computing them, and on page 0 I also add currentId. That makes loadedPostIds the one dedup record across pages. I still need to check what `loaded` is for and whether the two overlap. A test should load two pages that share ids, one of them the current post, and check that postIdList has no duplicates.